The shipping and receiving detail screens have no test for what happens when a worker presses Save before scanning any label or entering any lot. Today nothing pins down the behaviour. The wanted outcome is that the user sees the standard toast starting with "저장 중 오류가 발생하였습니다." and not a crash or a silent success. That way an empty save is always reported and this cannot quietly regress.

The existing tests in CroxJobsTest cover the normal flows. One opens croxp01b02Activity, scans an order barcode into R.id.cbar and opens a detail row. Another takes the receive path through croxp01b021Activity and croxp01b021sActivity, answers it, and checks crox_stock. No test presses b_save on the ship or receive detail screen before any label or lot has been entered. What those screens do with an empty save is therefore unchecked. I expect the save path to fail and fall into the shared error toast. How exactly it fails still needs a look in the activities, but the user-visible contract is the toast.

I'll add one test per screen and reuse the existing helpers (open, scan, openRow, click, toast) so they read like their neighbours. Ship uses order 202401150000000001, row 1. Receive uses order 202401200000000002, row 0. I assert with startsWith on "저장 중 오류가 발생하였습니다." rather than equality, because the toast probably appends error detail that isn't stable. I won't assert database state here. The point is only that an empty save surfaces the error and does not crash. No production code changes.